The Box fake server in the Box file system test can only serve refresh-token grants and ordinary item reads and updates. Nothing can drive a full Box sign-in from a test. That means exchanging the code that the sign-in page hands back for tokens. Nothing can check that asking for a file's public link returns a usable direct-download URL either. We want the Box test double to support both. We also want other test classes, such as an app-level test that walks through adding cloud accounts, to be able to reach the shared Box fake.

FakeBox is a package-private static nested class, and server() is private. The token endpoint at /api/oauth2/token accepts only a refresh_token grant whose token matches the current refresh value. Each success bumps the refresh counter and issues a new refresh token. For an item, a PUT is always treated as a move or rename: it reads the parent and name from the body. So a request that sets a shared link would be misread as a move. The authorization-code grant is simply rejected.

I want an app-level test to go through the web sign-in and land with a working Box account. That test lives in another package, so FakeBox, server(), and the refresh field need to be public. I also want a public CODE constant that the fake sign-in page redirects with. On the token endpoint, an authorization_code grant carrying that code should succeed the same way a refresh does, by reusing the same branch. That way the refresh counter and the token rotation stay consistent whichever grant came first. I'm deliberately not checking redirect_uri for Box, unlike the OneDrive fake. Whether the Box client sends one still needs a look before I tighten it.

For public links, the PUT with shared_link has to be checked before the generic PUT branch. Otherwise it falls through to the move logic. The response should be the item JSON plus a shared_link object. That object carries a url, a download_url, and access set to open. Giving url and download_url different paths, /s/ versus /shared/static/, lets the test tell which field getPublicUrl actually returns. I expect it should return the direct download link. The body is parsed as JSON, so a body-less PUT would fail. The Box client presumably always sends a body here, but that still needs a look.

In the existing round-trip test, right after reading fileA, I'll assert that fs.getPublicUrl(fileA) equals baseUrl followed by /shared/static/ and the file's identity. This pins down both which field is used and that the request reaches the right item. The OneDrive and Drive fakes get parallel treatment elsewhere so the app-level test can sign in to each.